The ad interaction screen still reads its interaction type, ad code, action id and task id through a string-decoding helper that the rest of the code is moving away from. Other screens in the same feature, such as the pop-up ad screen and the web browser screen, and the ad info model, are being switched to one shared string-decoding helper. Left as it is, this screen depends on a helper that is being retired and may stop building. It should use the shared helper like its neighbours, with no change in how the activity starts, restores state or loads its ad.

In onCreate, this activity takes four values. On a fresh start they come from the launching Intent: an int interactionType that defaults to 1, plus the strings adCode, actionId and taskId. On recreation they come from the saved Bundle. onSaveInstanceState writes the same four values back under keys built the same way. Every key comes from StringDecoder.decode(byte[], byte[]), imported from adlib.core.base. The byte tables I have here are empty, and I am not going to interpret what any key resolves to.

The reason for the change is consistency. In the other files changing alongside this one, AdInfo, WebBrowserActivity and PopAdActivity all replace their own StringDecoder imports with app.checkin.StringDecryptor. Those old imports come from several different packages: guard.text.decode, lib.core.base and a bare app package. Those files also move to relocated helpers such as DisplayUtil, ToastUtil and WebViewBridge. This file has to follow, or it keeps pulling in a helper that is going away.

The fix is a straight swap. StringDecryptor.decode is called with the same two byte-array arguments, so every call site keeps its shape. I change the import and each call, and nothing else. The AdManager2 and InterstitialListener imports from app.cache2 stay as they are, and so do loadAd and the control flow.

One subtle point concerns the keys. The save path and the restore path must produce the same strings. The keys read from the Intent must also match whatever the caller writes when it launches this activity, and the caller probably decodes its keys through the same helper. If I migrated only one side, restored state could silently come back as the default values. For this reason the caller's side still needs a look, to confirm it uses StringDecryptor too.

A useful test starts the activity with all four extras set. It then forces a recreation and checks that interactionType, adCode, actionId and taskId survive both the read from the Intent and the round trip through onSaveInstanceState. It should also check that interactionType falls back to 1 when the extra is missing.